Across the activities, view lookups still cast the result of findViewById to View, which is a no-op because the lookup already returns a View. These casts add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing any behaviour.

In ModifyCheActivity, unitPriceLine and infoFeeLine are assigned via findViewById with an explicit (View) cast. That cast does nothing at runtime and only clutters the code. The same pattern shows up elsewhere: emptyFujin in AddLuxianActivity, the divider fields in CheduiTongjiActivity, and the many line fields in GuacheActivity. The sensible move is to drop just the (View) casts in one sweep across the project.

I am leaving the narrowing casts such as (TextView) and (LinearLayout) alone. Those target subtypes, so removing them depends on whether the compile SDK's findViewById is generic. That is a broader decision than this cleanup, and touching them would change what the lint pass reports.

Field types and IDs stay exactly as they are, so behaviour does not change. A clean build is the real check. Any existing UI test that touches these line views should still pass unchanged.